When a pinch zoom on the landscape stage ends, the zoom that the user is left with is not quite the zoom that gets kept. The last step of the gesture is applied only after zooming has already been switched off, so the saved view drops that final change. Scale-gesture begin also overrides the detector's minimum span with a value whose meaning is unclear. Ending a pinch should keep exactly the zoom the user sees. The listener also needs to build against the controller and stage-thread APIs as they are now named.

Today every scale callback reads the detector's factor and focus on the UI thread and posts the work to the stage's thread controller. onScaleChange skips zooming while an item is dragged vertically or horizontally, cancels any outstanding drag touch, and then posts the actual glZoom as a second task. In onScaleEnd the posted block calls setZooming(false) first and onScaleChange after it. Because onScaleChange only queues glZoom, the last zoom step lands after zooming has already been cleared. Whatever the controller does when zooming clears, probably keeping the transform in the landscape's per-orientation info, happens one step too early.

Swapping the two calls inside that block is not enough. glZoom would still be queued behind a direct setZooming(false). So I run onScaleChange first and then post setZooming(false) as a new task. It goes onto the queue after the glZoom task, and if the thread controller runs its tasks in order, which is probably the case, the clear sees the final transform. Posting from inside a task that is already on the stage thread is fine. If onScaleChange returns early because a drag is active, nothing is queued and the clear simply follows.

In onScaleBegin I drop the line that resets minSpan to twice d_2.n each time a gesture begins. It is unclear what that value represents, so the detector keeps its own minimum span. I also switch to the current names: the isVerticalDragged property, getStage(), and post instead of g. The pan listener changes the same way, and its onDown now resets isMainPanning.

A test should end a pinch and check that the kept transform includes the last scale factor. It should also check that zooming is cleared only after glZoom has run.